The empty-data view in MySubFragment looks up the layout inflater with a hard-coded "layout_inflater" string. This is fragile and easy to mistype. It should use the standard framework service name instead, so the lookup is clear, checked at compile time, and matches normal Android practice. Behaviour should not change.

In initEmptyView, the fragment calls getActivity().getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates R.layout.layout_emptydata_view and finds the emptyData_login and emptyData_noData TextViews. The string works today because it matches the value of the framework constant. But a raw literal gets no compile-time checking, lint flags it, and a reader has to know the magic value. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the same runtime value and makes the intent explicit. That needs the android.content.Context import.

I could have replaced the whole lookup with LayoutInflater.from(getActivity()) or the fragment's own inflater. Either would be a slightly larger change to the inflation path, so I'm keeping the existing cast and call shape. The cast, the null parent and the false attach flag all stay the same. A check should confirm the empty view still inflates and both TextViews are found.